DocumentOptions is built from the hosting activity in more than one way: PdfEditorFragment calls load() and DocumentEditorFragment calls create(). Likewise, the pen and fill colour panels are told to refresh() when all that changes is their recent-colour list. These names are vague, and the two paths may not build options the same way. I want one clearly named way to build options from an activity, and a colour-panel call whose name says it updates the recent colours, with behaviour unchanged.

Right now loadDocument() in PdfEditorFragment builds its SyncDocumentInfo from new DocumentOptions(getActivity()).load(getActivity()). DocumentEditorFragment builds the same kind of options with create(getActivity()). Two names for what is probably the same job is confusing, and it lets the two paths drift apart. I'm moving both callers onto a single fromActivity(activity) entry point. The alternative is to keep one of the existing names, but neither load nor create says where the options come from. I still need to check that whatever load() did, for example reading saved state, is kept inside fromActivity. Otherwise the PDF viewer could quietly lose settings.

The colour panels call refresh() in three places. One is after selecting currentAnnot.color. The other two are in the colour-change handler, for both colorType == 8, which is fill, and the pen path. In those two, selectColor follows. Calling this updateRecentColors() makes it clear that the recent-colour history is what gets redrawn. The order matters, because selectColor runs before the update in the first place and after it in the other two, and I'm keeping that order. Other callers of refresh() across the project still need a look. A test should check that after choosing a pen or fill colour, the recent list contains it and the chosen swatch is selected. It should also check that documents opened through both fragments get the same options.